Exercise suppliers and loaders take their view-model store as an opaque type named `b10`. Kotlin callers already use `ViewModelStore`. The signatures should accept the real `androidx.lifecycle.ViewModelStore` so they are readable and match what callers pass, with no change in behavior.

Right now `RetainExerciseSupplier.get` takes a `b10` and hands it straight to a freshly built `RetainDataSupplier` wrapping `doGet`. The parameter is only ever passed along, never inspected. The same opaque type shows up across `ViewModelSupplier` implementations, `ExerciseLoader.getExercise`, `ValueViewModel.of` and the router lambdas. Some Kotlin files import `unnamed.ViewModelStore` instead. It is unclear what `b10` stands for, and the mix makes the contract hard to follow.

The fix is to switch the import in this file to `androidx.lifecycle.ViewModelStore` and retype the parameter, leaving the body alone. I could add an alias or an adapter class, but that would keep two names for one concept. This rename has to land together with `ViewModelSupplier`, `RetainDataSupplier` and the other implementers, or the overrides stop compiling. Those other files still need a look. A build is the main check. A test should confirm that `get` still returns the `doGet` result retained in the given store across calls.